In the lesson reward detail list, rows sometimes show the wrong reward name, number or average rate. This happens when a reward entry has an empty field and its row reuses a view that earlier showed another entry. The average-rate line can also stay visible for an entry that has no rate. Each row should show only its own entry's data, with nothing carried over from an earlier one.

In `onBindViewHolder`, each field is written only when `StringUtils.isNullOrEmpty` returns false. An empty reward name or reward number leaves `tvRewardName` or `tvRewardNumber` with whatever text the recycled holder last had. `tvRewardItemAvgRate` only ever gets set to `View.VISIBLE`, never hidden. After one bind with a rate, a recycled view keeps showing that old rate string. The existing comments even describe this keep-current-text behaviour. RecyclerView reuses holders, so stale data leaks across positions.

The fix gives every branch an else. Empty name or number sets the text to an empty string. A missing avg rate sets the visibility to `View.GONE`, so the row collapses instead of leaving a blank gap. GONE rather than INVISIBLE matches the current comment's intent that the row is shown only when a rate exists. I could instead reset the views in the view holder or in `onViewRecycled`, but explicit else branches keep all binding logic in one place. The comments need updating to match.

A test should bind a holder to an entry that has every field set. It should then rebind the same holder to an entry with empty fields and check that both text views are empty and the rate view is GONE.